The SOS text message that the activity sends to the four stored emergency numbers is built in eight places. Each one puts an explicit String cast in front of the user's name element and the location name element before joining them into the message. These casts add nothing and make long, deeply nested lines harder to read. They also tend to draw redundant-cast warnings. I want them gone everywhere the message is assembled. The SMS text that recipients receive must stay exactly the same, character for character, in every path that sends it.

Every SOS path in the activity ends in a loop over indices 0 to 3 that calls smsManager.sendTextMessage for each sosPhoneNumber[i]. The body is one long concatenation. It starts with a quote and "我是", then adds Name[0], a location phrase around locateName[0], the coordinates myPlaceLat and myPlaceLon, and a block of status fields. Both Name[0] and locateName[0] are wrapped in (String) casts, and nothing else in the expression is cast.

The casts are probably redundant because the arrays already hold Strings, but I should check how Name and locateName are declared before relying on that. Even if they were typed more loosely, a string concatenation converts any operand through String.valueOf, so the cast never helps the expression compile. Its only effect is a runtime check on the element's type. If the arrays are String arrays, that check can never fail, and the cast is pure noise inside an expression that is already hard to scan.

I will drop the two casts and leave everything else alone. The duplication suggests a bigger refactor: one helper that builds the message from the name, place, coordinates and four status values, called from all eight sites. That is tempting. But the sites do not all pass the same status variables. Some use sfday, sfstatus, sfneed and sfcondition, and others use sday, sstatus, sneed and scondition. A helper would need those passed through correctly at each call, which is more risk than this cleanup warrants. The goal here is only to remove the casts with no change in output. Consolidating the message can be a separate step.

For edge cases, null is the main one to think through. A null element cast to String is still null, and concatenation renders it as "null" with or without the cast, so that output does not change. The only way behaviour could differ is if an element were not a String at all. With the cast, the check would throw ClassCastException, and without it the element's toString would be used. If the declarations turn out to be String arrays, that case cannot occur. The literal text stays untouched: the leading quote, the Chinese phrases, the commas and spaces around the coordinates, and the "\n" separators. I need to take care not to disturb any of it while editing these very long lines.

The change has to reach all eight send loops. If I miss one, the code ends up inconsistent and the warning persists there. I should search the file for "(String) Name[0]" and "(String) locateName[0]" to be sure none remain. I should also check whether other places still cast these same elements for other purposes, since those may deserve the same cleanup. No other file needs to change.

A test should pin down that the exact message string passed to sendTextMessage is identical before and after, for each of the two status-variable families. It should use fixed values for the name, location, coordinates and status fields, and capture the text given to a stubbed SMS sender. It should also confirm that each path still sends exactly four messages, one to each sosPhoneNumber slot, with pi as the sent intent and null as the delivery intent. A case with a null name or location would confirm that "null" still appears in the same position.